The Prince Ali Rescue quest task misbehaves in two ways. When the door it must use an item on is not loaded nearby, it dereferences a missing object and fails instead of walking toward the prince's area. When a conversation is already open, it answers the dialog but then clicks "talk to" on the same NPC again in the same pass (Leela, or the bartender when buying beer), which can restart or disrupt the conversation. The task should always have a sensible next action: walk toward the prince when nothing is in view, and only continue an open dialog.

Today `useItemOnObjectStep` first returns early if the NPC with id `IntC[18]` is interactable. It then looks up the nearest tile object with id `IntC[16]`. If that object exists and is interactable, it uses item `IntC[17]` on it. Otherwise it calls `Walker.walkTo(nearest.getWorldLocation())`. That else branch is also taken when `nearest` is null, so whenever the door is out of range the step dereferences null instead of moving the player. `handleDialogStepSix` and the early check in `useItemOnObjectStep` both hand `NPCs.getNearest(IntC[18])` straight to `Reachable.isInteractable`. I would rather not rely on how that call treats a null argument.

The fix for the walk is to pick a fallback destination when the object is missing. `handleDialogStepSix` already walks toward `new WorldPoint(IntC[19], IntC[20], IntC[0])` through `talkToNpcOrWalk`, so that is the point the player should head for. Reusing it keeps both steps pointing at the same area and needs no new constant. For the NPC checks I add an explicit `isNotNull` guard. In step six, a missing NPC means return. In the item step, the early return happens only when the NPC exists and is interactable. A missing NPC therefore falls through to the door or walk logic, which is what that step needs.

The dialog problem sits in `talkToNpcOrWalk`. When `Dialog.isOpen()` is true it calls `Dialog.invokeDialog(dialogOptions)`, but it then carries on to find the nearest NPC and interact with it or walk. So every tick with an open dialog also issues a fresh talk or walk action. Putting a `return` right after the invoke makes an open dialog the only thing handled that pass. The bartender branch further down has the same shape: it enters the amount if an input box is open, invokes the dialog, then falls through to interact with `nearest`. That branch needs the same early return. Probably other quest steps are written the same way and need a look, but these are the two that the new tests cover.

Edge cases: the amount input still gets filled before the bartender dialog is invoked, so returning afterwards does not skip it. In the item step, a door that exists but is unreachable still walks to the door's own location, as before. Only a missing door uses the fallback point.

Tests should check three things. With varp 273 at 50 and no door or NPC present, the action should be "Walk to (3123, 3241, 0)". With varp 273 at 30, Leela standing on the player's tile and a dialog that can continue, the recorded actions should not mention Leela. The same should hold for the Bartender at varp 0 with two of the three beers missing.